The network callbacks in the presenters and services use confusing parameter and local names. Some are one-letter names like `s` or `o`. Others are copied from a different feature, such as `loginQQResponse` in the Weibo login and QQ register presenters. The responses should be renamed to match what they actually hold, so the code reads clearly and nobody is misled.

In `VerificationCodeBitmapKeyPresenter`, the anonymous callback's `onNetSuccess` and `onNetFail` both take a `VerificationCodeBitmapKeyResponse` named just `s`. On success it is passed to `verificationCodeBitmapKeyRefreshView` if the view is still attached, and on failure it is ignored. The name `s` reads like a String and says nothing about the payload. The same sloppiness shows up across the codebase. The SMS presenter also uses `s`, `HelpCenterListPresenter` uses `o`, and some names were copied from elsewhere, like `loginQQResponse` in `LoginWBPresenter` and `RegisterQQPresenter`, or `mGoodsListResponse` and `homeResponseEntity` in the payment and discount services.

This is a pure rename. Parameter names are not part of the override signature, so the callback interfaces and callers don't need to change. Behaviour stays identical, and the empty body of `onNetFail` is left as it is. I'll use `response` here, matching the SMS presenter. In the other files, apart from the SMS presenter, I'll use names derived from the type. A test isn't really needed, since a successful compile plus the existing behaviour is enough.